When someone registers with a phone number and a valid SMS code but leaves the password empty, the app acts as if registration succeeded. The server returns no registered user in that case. The user should see the "注册失败" toast and not get a false success.

In IRegister, the registration response is parsed into mPersonDto from the "result" field with gson, and msg.what is always set to 2, the success path, whatever came back. When the password is empty, the server apparently answers without a usable result, so mPersonDto is null, yet the handler still treats it as success. I'll make msg.what depend on the parsed user: 1 when mPersonDto is null, 2 otherwise. Path 1 is probably the existing failure branch that shows "注册失败". I'm keying on the null user rather than adding client-side password validation because the missing user is the actual signal that the server refused.

The test in AccountTest should cover the real flow: open the menu, go to registration, type a fresh phone number, request the auth code, and wait for IRegister.smsCode to be non-empty. Then enter that code, leave the password untouched, submit, and wait until the latest ShadowToast text is exactly "注册失败".